The word event parameters in the page event dispatcher and its three listener interfaces are named inconsistently and misleadingly. The dispatcher calls them score and rank. The listeners call them pointIndexList, strokeList, score, rank and i. The values are really strokes, an x position and a character index. Anyone writing a listener gets the meaning wrong. The names should be made consistent and accurate, with no change in behaviour.

In PageEventDispatcher, onWordInsert, onWordJoin and onWordOverwrite take a float named score and an int named rank. Each loops over its listener list and passes the arguments straight through to onWordAdded, onWordRemoved or onWordUpdated. The listener interfaces repeat the misleading names and add their own. WordAddListener uses pointIndexList. WordUpdateListener uses strokeList. The remove and update listeners call the int i, and their doc comments say "the rank arrives as i". These values are an x coordinate and a character index, not a score and a rank, so the names mislead every implementer.

I rename the parameters to strokes, x, word and charIndex in all three dispatcher methods and all three listener interfaces. I also make the remove and update doc comments match the add listener's "with all of its arguments passed through". Types and order stay as they are, so binary and source compatibility hold and no call site has to change. The IPageManager-side declarations of these callbacks probably still use the old names, and so may the listener implementations, so those need a look for consistency. No behaviour changes. At most, a test could confirm that each dispatcher method forwards all four arguments unchanged to every registered listener.